LocalActivities still has redundant casts that the compiler and lint tools flag. These are the double casts in the chart height calculation and the Uri casts on the ringtone-picker results. I want them cleaned up so the code reads more simply and the warnings go away. Behaviour must stay exactly the same: the chart must be sized as it is now, and the picked ringtones must be saved to the same preferences.

The chart height is computed by casting display.getHeight() to double and also casting the literal 3.5 to double before dividing, then casting the result back to int. The literal is already a double, so Java will widen the int height when it divides. Both inner casts therefore do nothing, and dividing getHeight() by 3.5 directly gives the same value. The outer int cast still drops the fraction, so the existing comment's example of 548 stays correct. In onActivityResult, for request codes 2 and 3, the result of getParcelableExtra is cast to Uri. That method is generic and infers its type from the assignment target, so the cast is unnecessary.

I am simply deleting the casts rather than restructuring anything, for example pulling out a shared helper for the two nearly identical ringtone branches, because the goal is warning cleanup with no change in behaviour. The null case stays as it is: a missing extra still fails on toString inside the existing catch block. Nothing else should need to change. A test could check that a given display height produces the same chart height as before, and that each request code still writes its Uri string to the correct preference key.